The class that holds the designer's colour schemes has a name, ZeroGi0, that tells a reader nothing. Yet it is used across the designer. The Colours preferences panel reads the default scheme and the four shades of each scheme from it. The designer's colour constants read the saved scheme and the backgrounds from it. A test compares a new start's colours against it too. Anyone reading these call sites has to look up what the class does. The class should carry a name that says it holds the colour schemes, with no change in behaviour.

The preferences panel (ZeroGiz) reads the saved scheme from prefs under "designer.color.currentScheme", falling back to ZeroGi0.b. It uses that value in three places: the selectedScheme field initializer, the check that shows or hides the restart note, and the switch in selectCurrentScheme. The label text itself depends on the static method ZeroGi0.b(): when that is false the label is three blanks. schemeColors builds its array from ZeroGi0.a, b, c and d for one id, which are the base, lighter, background and lightest shades. None of this is wrong. The issue is only that ZeroGi0 reveals nothing, so every line that uses it is hard to read.

I am renaming the class itself to ZeroGColorSchemes and updating each reference. The alternative the code itself suggests is to leave the class alone and explain it in comments at each call site; the comment in buildComponents already has to say what ZeroGi0.b() means. That repeats the explanation wherever the class is used and drifts over time, so a name is better. I keep the member names a, b, c, d and the constant b as they are. Renaming those as well would widen the change, and the class's own doc comment already describes them. The class then has both a static int b and static methods b() and b(int), which is confusing. That stays as it is for now.

The other callers have to move with the class. DesignerColors builds SCHEME, PANEL_BACKGROUND and ALTERNATE_BACKGROUND from it, and PreferencesPanelsTest compares a new process's output with d(9) and c(9). The mentions of ZeroGi0 in the comments of this panel and of DesignerColors should follow as well, so no stale name is left. I still need a search across the project for any other reference, including reflection or string uses of the old name, since a missed one only shows up at compile time or at runtime.

No new test is needed, because behaviour does not change. The existing test, which checks that a fresh start shows scheme 9's lightest and background colours, should pass unchanged once it uses the new name. Compiling the whole project confirms that no direct reference in code was missed.